Sharing a recording from the share popup misbehaves in a few ways. The temporary copy's name is built from the first dot anywhere in the full path, so a dot in a directory name yields a broken extension, and a path with no dot fails. The file copy also runs on whatever thread the coroutine is on, which can stall the UI for large files. Finally, setting the share intent's flags wipes any flags already on it. Sharing should work reliably in all of these cases.

Right now destPath is the tmp dir, plus record.fileName, plus path.substring(path.indexOf(".")). The index comes from the whole path, so "/s.d/a.m4a" gives ".d/a.m4a", which is not an extension at all. If there is no dot, indexOf returns -1 and substring throws. I'll take File(path).name first, find the first dot in that name only, and use an empty suffix when the name has no dot. I'm keeping the "from the first dot on" rule, not switching to the last dot, so a compound suffix like ".tar.gz" stays whole. That matches the existing comment, which I'll correct to say "file name" instead of "path". FileUtils.copyFile does blocking I/O inside a launched coroutine that probably uses the Main dispatcher. Wrapping just that call in withContext(Dispatchers.IO) moves the work off the main thread without changing how the uri is chosen, and the surrounding code needs the withContext import.

The intent currently assigns flags directly, which replaces anything set earlier, such as grant-read-URI permission flags. addFlags ORs NEW_TASK in and keeps those flags. Tests should check three things: a directory containing a dot still yields "/talk.m4a", a name with no dot yields just the record name, and an intent that already has a grant flag keeps it after the call.